The danger button on the wipe-all-data sheet does nothing when tapped, and the sheet itself is not even wired to show that button. Tapping it should mark the wipe as running and actually erase all app data, finishing with the app restarting, so users can reset the app.

Today `ItemListAction.a()` just returns `Unit.INSTANCE`. It holds the context, the items, a busy state and a pending state, but the click changes none of them. Its own comment says no screen reaches it. In the sheet host, the content slot builds a `SearchResultsSlot` from the context, the list and the two mutable states. So the wipe sheet never shows the `ErrorAndLoadingContent` kind 0 button that owns this action. I switch that slot to `ErrorAndLoadingContent`, passing the same context, list, `zEquals` flag and the two states cast to `al1`.

For the click, I set `busy` to true first so the UI can show progress and block repeat taps. Then I run `ActionTask2` kind 1 on its own thread, named "wipe", rather than on the main thread, because wiping data and restarting would stall the UI. It gets the items, which are probably the paired devices' names, and the context twice.

A test should check that `busy` becomes true right away and that the wipe task starts once. I still need to look at two things: whether a second tap while busy starts another wipe, and whether `pending` should change here.